Showing the liquidation status dialog (QsStatusDialog) a second time on the same instance crashes. Android reports that the content view already has a parent. Users should be able to open and reopen the dialog any number of times without the app crashing.

In show(), after calling super.show(), the dialog builds MATCH_PARENT/WRAP_CONTENT LinearLayout params and calls addContentView(contentView, params) on every call. contentView is probably a field that is inflated once and kept. The first show works. After a dismiss, the view is still attached to the dialog's window hierarchy. The next show tries to add it again, and Android throws because a child can only have one parent.

The smallest fix is to detach contentView from its current parent before adding it, casting getParent() to ViewGroup when it isn't null. I could instead inflate a fresh view each time, or add it once in onCreate, but both would mean reworking how subclasses and click handlers hold references to contentView. The animated exit that the dismiss listener redirects to also probably relies on that view. A test should show, dismiss and show the same instance again, and check there is no IllegalStateException and only one copy of the view.